Null-parameter checks are split across two helper classes that do the same job. The project wants every call site, including the click listener's back-navigation handlers, to use a single shared helper so the old duplicate can be retired without changing behaviour.

Today FragmentClickListener's onClick switches on clickType. Case 0 casts the fragment to BeaconCarWashSelectPurchasedProductFragment and default casts it to AttachPaymentWebViewFragment. Each calls NullChecks.checkNotNullParameter on the fragment under the name "this$0" before calling the view model's navigationListener.onBackPressed(). The same sweep covers many other classes, such as SplashScreenPresenter, SerialExecutor2 and the payment handlers. There, NullChecks.checkNotNullParameter and NullChecks.areEqual are being moved to Preconditions3 so that only one helper remains.

For this file I only swap the receiver class of the two checkNotNullParameter calls. The argument and the "this$0" name stay the same, so the failure path should read the same. Case 1 needs a look for any other NullChecks use. So does the import: other files in the sweep change an unnamed import, and this one probably does too unless the helper resolves without one. A test should confirm that case 0 and default still reach onBackPressed.